The native `saveSecrets` bridge method names its two string parameters as if they were JSON payloads. Callers actually pass a token and a PIN. The method's names and comment should describe what is really passed, so readers don't misread the contract. Its behaviour should stay exactly the same.

Today `saveSecrets` takes two strings called `json` and `entriesJson`, and its comment calls them "both JSON strings". It hands them unchanged, in that order, to `SecureVault.putAll` with the application context. It resolves the promise with null, or rejects it with `SECURE_VAULT_FAILED` on any exception. Those names suggest structured payloads, but the values are a token and a PIN. That misleads anyone reading the method or the vault call.

I'll rename the parameters to `token` and `pin` and reword the comment, keeping the argument order into `putAll`. React Native bridge methods bind arguments by position, so JS callers probably need no change. Switching to a map or JSON object is an option, but it would alter the bridge contract, so I won't. This is the same naming cleanup as `scheduleAlarm`'s `alarm`. A test should pin down the following:
- both values reach `putAll` in token-then-PIN order
- success resolves null
- a thrown exception rejects with `SECURE_VAULT_FAILED`